The phrase row click listener is hard to read and maintain because it calls single-letter methods, holder.e() for the tapped row and activity.d(...) for refreshing the previously revealed row. These should read as ordinary RecyclerView position and item-refresh calls. The sibling phrase listeners should be made consistent in the same way, and tap, sound and reveal behaviour must not change.

Today a tap on a row reads holder.e() several times. It stores that value in clickCount, passes it to PhraseAdapter2.playSound, and compares it with previousIndex. If the row differs, activity.d(previousIndex) rebinds only the row that was revealed before. Then the foreign and romanization texts are filled and previousIndex moves to this row. If it is the same row and the text is empty, it is only refilled. The names e and d are unclear. From their use they are probably the adapter position and a single-item change notification, so I will call holder.getAdapterPosition() and activity.notifyItemChanged(...) instead. I will not switch to a whole-list refresh, because the comment says only the one row is rebound.

The other listeners repeat the same pattern and get the same renaming: PhraseClickListener, PhraseTextClickListener, PhraseSoundRowClickListener and PhraseShareClickListener, while PhraseSelectListener only has holder.e() renamed and keeps owner.deselect. In PhraseSelectListener the translator calls also move to getLocalizedRegionNameB and getLocalizedScriptNameB, which I still need to check. The order must stay as it is, with the old row notified before previousIndex is updated. On the first tap previousIndex may not point to a real row. A test should show that a tap sets clickCount to the row position, refreshes the earlier row once, and leaves previousIndex on the tapped row.